The style screen sets view visibility and layout orientation with bare numbers such as 0, 8 and 1. Readers have to remember what each number means, and a wrong value would be easy to miss. Other screens are being moved to the platform's named constants. This screen should use them too, so it reads the same way as the others and behaves exactly as it does now.

Several places in StyleScreen still use raw integers. When the indicator is hidden, it is made visible with setVisibility(0). The wallpaper refresh shows or hides clearWallpaperButton with 0 or 8, depending on whether the file exists and is non-empty. The form layout is set with setOrientation(1). I can swap these for View.VISIBLE, View.GONE and LinearLayout.VERTICAL. Those constants have the same values, so nothing changes at runtime. The class already refers to View and LinearLayout, so the imports probably need no change, but I should confirm that when it compiles. The other screens switched to named constants the same way, so this screen should follow them rather than add a local helper or constants of its own.

I leave the visibility check on the indicator, getVisibility() == 8, and its "8 is GONE" comment as they are. The same goes for the -1/-2 layout params and the ChatView argument 1L, which stay outside this change. There is nothing new to test, since behaviour is unchanged. The checks that matter are that the screen compiles and that the indicator and the clear button still appear and disappear as they do now.